When a device's service list comes back after a click on its card, the callback still fetches the control manager through a separate control-center holder. It also applies the services through a static helper on the manager. Both should go through the current device-control entry points, so the reply updates the device the same way other callers do.

Today the callback first removes the pending clearClickBlockRunnable. It then reads the control manager from DeviceControlCenter.INSTANCE.controlManager. If that is non-null, it calls DeviceControlManager.applyServiceInfos with the device, devId and serviceInfos. After that it always recomputes the active function names and sorts the functions. The other card classes are already moving off their old holders, such as the lifecycle helper, onto the newer app-level singletons. This callback should follow suit. I'll take the manager from DeviceControlManager.INSTANCE and hand the list to applyServiceList on the app.devicecontrol DeviceDataManager. That class shares its simple name with the imported app.connect.ui DeviceDataManager, so it has to be fully qualified. The DeviceControlCenter import then goes.

I keep the null guard, so the service list is still skipped when no manager exists, and names and order are still recomputed either way. A test should check that a reply with a manager present updates the device's services. It should also check that without a manager, only the name and sort steps run.